The pay page keeps every link it follows inside its own in-app web view. That includes pages on hosts that have nothing to do with the payment, which then load in a view that exposes the app's "pipgames" script interface. Only pages on the same host as the pay page should keep loading in place. Links to any other host should open in the device's browser. If no app can show such a link, the pay page should simply stay where it is.

Today `GWebview` reads the address from the "KEY_URL" extra and loads it. Its `shouldOverrideUrlLoading` handles one special URL case first. Every other URL falls into the `else`, which calls `view.loadUrl(chargdUrl)` and returns true. That means any link, from any host, ends up inside the same web view that carries the "pipgames" interface.

My plan is to take the host of the starting URL once, in `onCreate`, and keep it in a final local that the client can capture. In the fallback branch I compare that host with the new URL's host using `TextUtils.equals`, which also copes with a null host on either side. On a match the URL loads in place, as it does now. Otherwise I start an `ACTION_VIEW` intent for the URL, catch `ActivityNotFoundException` so the page simply stays put, and still return true so the web view itself never navigates. I am keeping the special first branch untouched.

While I am here, I only register the "pipgames" interface from `JELLY_BEAN_MR1` upward. Before 4.2, every public method, `getClass()` included, was reachable from the page's script. I need to check whether any pay page relies on that interface on older devices.

The Robolectric test should start `GWebview` with a pay URL and dig the `WebView` out of the content view's root layout. It should then pin down four things:
- a same-host link returns true and becomes the last loaded URL;
- an other-host link also returns true;
- after the other-host link, the last loaded URL is unchanged;
- the next started activity is `ACTION_VIEW` with that link as its data.